Two checks in the work monitor tests are unreliable and need fixing. The paging check scrolls the call list to the bottom and waits for more calls to arrive. Once every call is already loaded, nothing new comes, so it sits out its whole timeout. The change-employee check clicks the first row of the employee table as soon as "Pat Evans" appears. The table may still be showing the earlier branch's list at that moment, so the click can land on the wrong person. Both checks should wait for the state they actually depend on.

In the paging loop I scroll the list to the table's height and fire dispatchOnScrollChanged by reflection, the way a device's draw pass would. Then host.settle waits until wm.getFullList() is no longer the list I captured in fetched. That only holds while there is another page to fetch. On a pass where everything is already loaded, no new list is built, and settle runs out its 10000 ms. I want the wait to also end when wm.getCurrentlyLoadedCalls() is at least wm.getTotalCallCount(). Then a pass with nothing left to load finishes at once, and the final assertion on 65 rows stays as it is.

In the change-employee part, after the search for "Pat" I wait until the employee table text contains "Pat Evans", then click child 1 of EmployeeTable. That condition is also true while the table is part-way between the North list and the filtered list. In that state row 1 can still be Pete Fisher, or some other row than Pat. The reason dialog's "Changing Employee to Pat Evans" assertion would then fail, or the wrong employee would be saved. So the wait must require that Pat Evans is present and Pete Fisher is gone. That is the point where the filter has really taken effect.

For both waits in that part I use host.visibleTexts() instead of the local rows(Activity, int) helper. The helper walks the TableLayout and joins the text of each row's TextViews. That duplicates what the host already offers, and host.visibleTexts() is already used for the failure message on the ChangeEmployee wait. With both waits moved over, rows has no callers and can go. The imports it used, Activity and ViewGroup, probably become unused and need a look. TableLayout is still needed for the click, which I can write as a single cast expression.

One edge case is the search box itself. It holds "Pat", so it cannot satisfy "Pat Evans" or "Pete Fisher" by accident. Another is the first wait, for "Pete Fisher" in the North list. Any visible text counts there, and that is fine, because it only confirms the screen has loaded before I check the branch spinner. Separately, the finish EditText in the new-times section is fetched but never used, so I will drop it.

The other suites are being made stable at the same time. DutyTest waits for the send-call button to become active. AppTest resets tmdata.previousNumber for each test. So this file only needs waits that end on the true condition. The tests should still pin down the same outcomes: 65 rows after paging; Pat Evans picked on the second branch; audit type 22 with the combined reason text; and a refreshed work monitor row reading "Pat Evans | Northgate".